The search screen's code is hard to read because several local names say the opposite of what they hold or say nothing at all. In the method that builds a result item, the variable named for folders holds whether the path is a plain file, and the one named for files holds whether it is a directory. Elsewhere there are throwaway names like `res`, `o`, `intent1`, `file3` and `path1`, and a variable called `path` that only holds a separator. Please clean these up so the names match their meaning. Search, rename, delete and open must behave exactly as they do now.

The worst spot is where a search result becomes a FileItem2. The code sets `isFolder` to `file.isFile()` and `isFile` to `file.isDirectory()`, then passes them to the constructor in that order. The values reach the constructor in the right slots, so nothing is broken at runtime, but anyone reading it would think the two arguments are swapped. If someone "fixes" that by swapping the arguments, it would introduce a real bug. So I want to rename the locals to `isFile` and `isDirectory` and keep the argument order exactly as it is. That makes the call line read correctly without changing what the constructor receives.

The other names are smaller cases of the same problem. In the folder rename callback, a local called `path` holds only "/", and it builds the new file as parent plus separator plus name. I'll call it `separator`. In the rename dialog setup, `file3` is just the bundle key "DirectoryName". Putting the literal in `putString` is clearer than a local with a meaningless name. The key text must stay exactly the same, since the dialog fragment probably reads its argument by that string. In the delete task, `res` becomes `deleted`. It is set in both the internal-storage and SD-card branches and read in the post-execute toast, so all of those places must change together. `onPostExecute(Object o)` becomes `result`, the FileAdapter constructor parameter `mainActivity` becomes `activity` because it is a Search, and the two `intent1` locals in the open-file fallback become `viewIntent`.

The one change that needs real care is in the click handler. It declares `path1` from `items.get(position).getPath()` just to take the extension. I want to use the existing `path` variable instead of fetching the same value again. Before I do, I need to confirm that `path` is in scope at that point and holds the same item's path. That part of the handler isn't in the snippet I'm working from, so I have to check the enclosing code. If `path` were reassigned or came from somewhere else, the extension would be taken from the wrong string. The behaviour for a name without a dot must also stay the same. `lastIndexOf` returns -1, `substring` throws, and the existing catch swallows it, so the click does nothing. That holds as long as `path` is the same string `path1` was.

I'm not touching other confusing spots, like `items.get(position).getPath()` being repeated inside the intent-building branches. Changing those would widen the change past renaming. The "Delete Sucessfully" toast text also stays as it is, because this is a naming cleanup and not a copy edit.

Nothing outside this class should need to change. All the renamed identifiers are locals, parameters, or a field (`deleted`) of an inner task class. Nothing else in the project should be reading them, but I'll search for any reference to `res` on that task from another class before renaming it.

Since the behaviour must not change, tests should check exactly the cases a rename could break. A search result for a directory must still produce a FileItem2 that reports itself as a folder, and a regular file must still report as a file. Renaming a file must still produce a file in the same parent with the new name. Deleting must still show the success toast on success and the failure toast otherwise. Tapping a file with a known extension must still take the same route, and tapping a file with no extension must still do nothing.